The scroller's page entries cannot be handled like the other selectable rows. Seed rows, plot cells, player cells and page snapshots each implement their own near-identical interface with different names for the same four things: set and read a position, mark as selected, hit-test, and handle a press. The list and menu code therefore cannot treat them as one kind of item. The page snapshot entry should meet the same shared menu-item contract as the other rows, and it should report back to the scene controller that now drives those screens. Its wire behaviour must stay the same.

Right now PageSnapshot implements Indexed. It stores a pageIndex through setPageIndex and getPageIndex, stores a visible flag through setVisible, hit-tests through contains3, and handles taps in flush. In flush it only acts when visible is set and the point is on pageData. It writes byte 1, the page number and pageData.getData().getId(), sends that with command -81, and then calls host.sendUpdate() on a Controller. The other row types do the same job under other names: PlantDialog and PlotView use Plot with setLevel and press, and PlayerCell uses ScrollItem with setValue. So the need is naming. No single type covers all of them, and the scroller cannot hold them uniformly.

Those sibling rows are moving to ui.menu.MenuItem, with setStep/getStep, isOver and isPressedAt. I will move PageSnapshot onto the same contract rather than add an adapter or keep Indexed alongside it, because a second interface would keep the split alive. The visibility setter becomes setSelected. I will keep the field name visible internally, since it still gates whether a press does anything. The host type changes to SceneController, which the siblings also use now. Its post-send callback for this screen is collectSpecialItem, so I call that in place of sendUpdate, still only after the payload is built without an IOException.

The payload is the fragile part. The item id must now come from pageData.getSelectedItem(). The accessor that returns the id appears to be getWidth, which is an unclear name, so I need to confirm it really returns the same value the old getId did before I rely on it. If it does not, the server receives a wrong id. The comment above the method says a failure is printed and the method still returns true, and I am not changing that. The order also stays as it is: the screen is pushed first, then the packet is built.

Every caller that used the old Indexed methods on these entries needs a look, and so does anything that constructs PageSnapshot with a Controller. A test should check three things. It should check that isPressedAt, on a selected entry inside the card, emits command -81 with byte 1, the page number and the selected item's id in that order, and then calls collectSpecialItem. It should check that an unselected entry sends nothing. And it should check that isOver and getStep report what pageData.contains3 and setStep gave it.